Our Glide request options subclass in app.print.ui is hard to work with. It extends a base class under an unclear name, and its overrides have opaque names like P, Q, a0 and i0. Every override declares the base options type as its return type, so chained calls lose our subclass and callers have to cast. The options class should extend Glide's real RequestOptions, override the public Glide methods under their usual names (centerCrop, override, placeholder, diskCacheStrategy and so on), and return GlideRequestOptions, clone included, so that chaining needs no casts.

Right now GlideRequestOptions extends g.e.a.r.f_2. Each override except clone() calls the superclass method of the same short name and casts the result to GlideRequestOptions. The declared return type is still g.e.a.r.a_2, so the cast only checks at runtime that the superclass returned our subclass, and a caller gets nothing from it at compile time. clone() returns Object and goes through super.e_5() rather than the superclass clone. applyOptions is the only method that already returns GlideRequestOptions, and it takes a g.e.a.r.a_2<?>. The parameter types are just as unreadable: g.e.a.f_2 for priority, g.e.a.n.o.j_2 for the disk cache strategy, g.e.a.n.h_2 for an option, and so on.

The root of the problem is that the class is tied to these unclear type and method names and not to Glide's public API. I want the class to extend com.bumptech.glide.request.RequestOptions and to override lock, apply, override, autoClone, placeholder, the center/fit/circle crops and their optional forms, priority, decode, diskCacheStrategy, downsample, set, error, signature, fallback, sizeMultiplier, skipMemoryCache, format, transform and useAnimationPool. Each should take the proper Glide type (Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, DecodeFormat, Transformation, BaseRequestOptions) and declare GlideRequestOptions as its return type. Java allows covariant returns, so the @Override stays valid, and chained calls on our instance keep the subclass type.

I keep the pattern of calling super and casting, and I don't build a fresh GlideRequestOptions in each method. The superclass methods probably act on and return the receiver or its clone, which is already our subclass, so the cast stays a cheap runtime check. A wrong type still throws ClassCastException, as the class comment says. clone() now returns GlideRequestOptions and calls super.clone() directly instead of going through another method. I drop the line in its comment about sharing a path with e_5. A few parameter names do not match their methods: downsample's parameter is called transformation, useAnimationPool takes isTransformationAllowed, skipMemoryCache takes onlyRetrieveFromCache, and fallback takes errorId. I leave them, since parameter names do not change behaviour.

applyOptions still needs to exist. AppGlideRequests.setRequestOptions wraps any options that are not a GlideRequestOptions with new GlideRequestOptions().applyOptions(options), and it passes a RequestOptions. So applyOptions takes BaseRequestOptions<?> and delegates to super.apply. It keeps its comment describing it as the same call as a(options), which still uses the old name.

Other code has to move in step. GlideRequestBuilder switches to extend RequestBuilder, with load, apply, override and the rest under their Glide names. AppGlideRequests switches to extend RequestManager, with setRequestOptions, as, asBitmap, asDrawable and load. Any caller that uses the old short method names on these classes will no longer compile. I still need to check the rest of the module for calls such as a0 or b0 on options objects and for imports of the old g.e.a types. The Glide dependency also has to expose these exact signatures.

A test should check that chaining, say new GlideRequestOptions().centerCrop().override(10, 20).placeholder(id), has GlideRequestOptions as its static and runtime type. It should check that clone() gives back a distinct GlideRequestOptions with the same settings, and that applyOptions with a plain RequestOptions copies its settings and returns the receiver's type. It should also check that AppGlideRequests.setRequestOptions wraps a plain RequestOptions but passes a GlideRequestOptions through unchanged. Compiling with @Override on every override already confirms each name and signature matches the superclass.